The tooltip panel controller no longer builds against the rest of the app. The shared activity, preferences, networking, translation and layout pieces it relies on now have different names and signatures, and the image-loading library's listener callbacks declare different nullability. We want the controller brought in line so the app compiles again. Every tooltip should behave exactly as before: driver call and message buttons, camera widgets and thumbnails, eLock violations text, immobilize port panels and the add-expense button. Analytics event names must stay unchanged so existing reports keep working.

Today the controller calls into helpers that have been reworked elsewhere. It builds its Retrofit service through `MyRetrofit.getInstance` with values from `SessionHelper`, including `selectedProjectId`. It builds request bodies with `BaseParameter.getJsonProperty`. It logs through `activity.trackEvent`, reads `activity.isInternetAvailable` as a property, shows `showNoInternetError`, translates with `AppUtils.translate`, and refers to immobilize layout views as `firstPanel`, `firstPortIcon`, `firstPortTitle` and so on. None of these resolve any more, so the problem is plain drift between this file and its collaborators, not a behaviour bug.

The fix I want is to follow the new shapes everywhere and not add shims that restore the old names. Other screens already use the new shapes: the new POI screen calls `ApiClient.buildRequest`, reads `session.projectId`, calls `isInternetAvailable()` as a function and shows `showNoInternetDialog()`. Keeping aliases for the old names would leave two ways to do the same thing. So the imports switch to `ApiClientProvider`, `AppPreferences` and `ApiClient`. Preferences are read through `AppPreferences.getInstance(context)`, with `projectId` in place of `selectedProjectId`, both for the Retrofit factory and for the "project_id" request field. Tracking moves to `activity.logEvent` and translation to `AppUtils.getLabelFromMemory("2032", widget.label)`. The event category and action strings stay exactly as they are.

The immobilize layout's view IDs changed, probably to follow a type-prefix naming rule. The cards become `panelWidgetFirst`, `panelWidgetSecond` and `panelWidgetThird`, the icons take an `iv` prefix, and the title and status texts take a `tv` prefix. The `cb*PortStatus` checkboxes keep their names. I have to apply the rename in three places: the visibility switch on widget count, the three port-setup functions and the three click handlers. The switch logic itself stays the same. With two widgets the first card is hidden and the other two are shown, with three all are shown, and otherwise only the first is shown. Each branch still sets `panelsVisibility` to 1, 2 or 0.

The Glide `RequestListener` overrides in the camera thumbnail load no longer match the library's declaration, so they would report "overrides nothing". In `onLoadFailed` the `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable there. I match what the library declares rather than guess. The bodies only hide the progress bar, so dropping nullability changes no logic.

Two edge cases need care. `isInternetAvailable` is now a function, and it appears twice: in the camera images click handler and in the thumbnail guard. Both must be called with parentheses. The guard must still require `live2g4gRequestPending` to be true, and the flag must still be cleared only in `onSuccess`, so a failed request is retried on the next bind. Offline, the camera button must show the no-internet dialog and neither log an event nor start `Live2g4gImagesActivity`. I should also look through the rest of the file for any remaining `trackEvent` or old binding IDs.

To verify, the first check is that the module compiles. Beyond that, a test should cover the panel visibility for two, three and other widget counts. It should check that the camera images button either starts the images activity with `vehicleId` and `imeiNo` or shows the dialog, depending on connectivity. It should check that the thumbnail request carries `user_id`, `project_id`, `vehicle_id` and `imei_no` from the new preferences. Finally it should confirm that logged event names match the previous strings.